When the Add_Remote screen is destroyed, for example by rotation or by finishing while its exit or rate dialog is open, the dialog can stay attached to a window that no longer exists. This leaks the window and can cause crashes or log errors. Any open dialogs should close cleanly when the activity goes away.

In onCreate, Add_Remote builds two dialogs, exitDialog and rateDialog, with `new Dialog(Add_Remote.this)` and keeps them in fields. Nothing dismisses them when the activity is destroyed. If either one is showing during a configuration change or finish, Android reports a leaked window. I'll override onDestroy so it dismisses both dialogs and sets the fields to null, which also drops the references that keep the old activity alive.

I'll call setOwnerActivity(this) right after each dialog is constructed. In onDestroy I'll dismiss a dialog only when getOwnerActivity() returns this instance, so the activity only tears down dialogs it owns. Each branch also checks for null, because a dialog may never have been created if onCreate returned early. Dismissing a dialog that isn't showing is harmless. A test should rotate the device or finish the activity while each dialog is open and confirm there is no leaked-window error. It should also check that the fields are null after destruction.